The chart view test's settings helper builds the settings screen directly, so it never checks that the chart's menu actually opens settings. The tests should reach settings the way a user does, through the menu, and fail if that route breaks.

Right now the `settings` helper pauses the chart controller and calls `Robolectric.buildActivity(SettingsActivity.class)` with no intent. The rest of the flow works: it sets the house display, horizon alignment and dual chart preferences and then returns to the chart. But the menu entry could point anywhere, or nowhere, and these tests would still pass. I want the helper to click the menu first. I'll use `shadowOf(controller.get()).clickMenuItem(0)`, take the next started activity, and assert that its component class is `SettingsActivity`.

I'll then build the settings screen from that same intent rather than a fresh one, so it receives whatever the chart really sends. The click has to happen before `controller.pause()`, while the chart is still the active activity. Index 0 assumes settings is the first menu item, so I still need to check that against the menu definition. Every caller of `settings` now covers the menu wiring without any change on their side.